The delivery-type option row no longer builds against the current view binding for its layout. The binding is now read as a property rather than through a getter. Its fields are named after the view IDs (tdlDeliveryType, clRestock, tvSoldOut, tvTitle, tvDeliveryType, tvRestock). It also holds every ID'd view, including the restock icon, the add-price text and the divider line. The model still uses the old names and builds the binding with fewer views. I want the row to compile again and to behave as before on screen: state reset on recycle, the sold-out and restock handling, and the delivery-type callbacks.

The option row model binds a `DeliveryTypeBinding` in several places. In the bind path it pulls out the delivery-type layout, the restock layout, the sold-out text and the title, then resets them for recycled holders. It clears the delivery-type text and, in the temporarily sold-out case, sets the restock text to either "재입고 알림 취소" or "재입고 알림 신청" depending on `restockAlertOn`. The holder's `initView` wires callbacks onto the delivery layout and posts a delayed action on the restock layout. The hand-written bind function looks up each child by ID, returns early on a miss, and builds the binding. That function only checks that ivRestock, tvAddPrice and viewLine exist and does not pass them on.

The cause is that the binding class and the code using it have drifted apart. The binding now exposes fields named after the view IDs. It is reached through a `binding` property instead of `getBinding()`, and its constructor expects the three previously discarded views. There are two ways to fix this. I could add alias properties on the binding that keep the old names, or I could rename every use site. I'll rename the use sites, because aliases would leave two names for each view and hide which view ID each field maps to. The local variables in the bind block (`deliveryTypeLayout`, `restockLayout`, `soldOutText`, `titleText`) can keep their readable names and simply read from the new fields. That way the rest of that block stays untouched.

In the bind function I stop throwing away the three lookups. I keep them as `restockImageView`, `addPriceText` and `lineView` and pass them to the constructor in the slots it expects. They go after the delivery logo image, after the delivery-type layout, and at the end. The order has to match the constructor exactly, since several parameters share a type and a swap would compile silently. I'll drop the old comment that said those views are not kept, because it would now be wrong.

Two spots in `initView` and its neighbour need care. First, `visibleNormal` and `visibleGuest` are assigned `SwitchFunction1`/`SwitchFunction2` directly. Those classes probably don't implement the function type the layout expects, unlike `VisibleTodayAction`, which is declared as `(TodayDeliveryData?) -> Unit`. So I'll wrap each in a lambda that forwards the data to their `invoke`. This builds a new instance on every call rather than once. That is harmless if they carry no state, but it still needs a look. Second, the Boolean `when` that posts `DeliveryTypeUpdater` only has a `true` branch. I'll add an empty `false` branch so it is exhaustive, which keeps the current behaviour of doing nothing when the condition is false.

The no-message path posts `DeliveryTypeUpdater2` with the binding. That updater reads `tdlDeliveryType`, `tvDeliveryType`, `ivDeliveryType` and `tvNormalDeliveryType`, so it depends on the new field names too. All other users of `DeliveryTypeBinding` and of `getBinding()` across the project probably need the same renames. I'll search for them before calling this done.

A test should bind a row and check that each field refers to the view with the matching ID, including the three newly kept views. It should check that a layout missing any one ID takes the failure path after the lookups. It should also cover recycling: rebinding a sold-out row as an available one must clear `tvDeliveryType`, restore the background and title colour, and hide the restock layout. Finally, the restock label should flip between the two texts as `restockAlertOn` changes.